Calls to the SDK's internal logger are long-winded and out of step with the short level-letter style Android developers know from the platform's own log calls. Code added in other parts of the SDK, such as the new lockdown plan model, already logs in that short style. The BLE reader class and the MQTT client manager still use the long debug, verbose and error forms. The SDK should log one way everywhere. Every message must keep its level, its text and any attached exception, so that output and filtering stay exactly as they are today.

The BLE reader class logs through OpenpathLogging at three levels. It calls debug for lifecycle milestones: the TLS handshake starting and completing, disconnects, touch changes, range changes and auto-unlock RSSI events. It calls verbose for chatty detail, such as partial data sizes, bytes consumed and produced by the SSLEngine, MTU and port values, and the line-by-line dump of HTTP requests and responses. It calls error for failures such as a null SSL context or engine, SSL exceptions, hostname verification failure, and data arriving while disconnected. The MQTT client manager follows the same pattern.

What I need is a naming change and nothing else. Newer code, such as the toJSON method of the lockdown plan, already calls OpenpathLogging.e, so the short names are the direction the SDK is taking. Leaving these classes on the long names means two spellings for the same thing. I map debug to d, verbose to v and error to e, and I keep each call's level as it is. The mistake I most need to avoid is promoting or demoting a message while renaming. For example, the mismatched-port message in onTlsData stays at verbose even though it sounds like an error, and the handshake-complete message stays at debug.

The calls come in more than one form, so the short methods must cover all of them. Some pass only a string. Others pass a string and a Throwable: error("ssl exception", e) in this class, and verbose("error closing client", e) and verbose("true time failed to init", e) in the MQTT manager. So e and v both need a message-plus-throwable overload. The logging class itself still needs a look. If d, v and e do not all exist with those signatures, I add them there and have them do exactly what the old methods do. Whether to keep the long names as deprecated delegates for a while depends on whether anything outside the SDK calls them, and I should check that before removing them.

I apply the rename in place rather than add a wrapper or a static import alias. A wrapper adds indirection for no gain, and a per-class alias would still leave the SDK with inconsistent call sites. The lambdas passed to writeChunked in startTlsHandshake, processTlsData and sendTlsData also log, so they need the same treatment. They are easy to miss because they sit inside callback arguments. The logging loops over request and response lines in processTlsData and sendApiRequest are renamed the same way. The string concatenation stays untouched, including existing misspellings such as "recieved" and "missmatched". Fixing those would change log text that someone may be grepping for, and that is a separate decision.

Beyond this class and the MQTT manager, other files probably still use the long names, and I need to sweep the whole project, not only the files I am editing. A full build catches any call I miss only if the long methods are removed. If I keep them as deprecated delegates, deprecation warnings are the signal instead.

As for tests, the behaviour to pin down is that each short method routes to the same level as its long counterpart. d must log at debug, v at verbose and e at error. The throwable overloads must pass the exception through rather than drop it. A small test against the logging facade that captures the level, message and throwable for each method covers this. Beyond that, the existing BLE and MQTT behaviour should not change, because no control flow in these classes is touched.